The executor and scope names in BindChannels do not say what they do. The constructor takes inputMessageProcessor and outputMessageProcessor, but these are really the sending executor (domain message to raw string, forwarded to sendMessage) and the receiving executor (raw string to domain message). The coroutine scopes are named as if they were channels, and one is called foregroundStateStateChannel. Rename these so they match the sending/receiving executors they are wired to and read plainly as scopes. Behaviour must not change. Related names in the bus, executor and send use case should be tidied the same way.

BindChannels gets two ProcessingExecutor instances. Today inputMessageProcessor is typed DomainMessage to String. Its flow is collected in inputCollectionScope and each result goes to sendMessage, and it is fed from MESSAGE_SENDING_CHANNEL. outputMessageProcessor is typed String to DomainMessage. It is fed from MESSAGE_RECEIVING_CHANNEL, and its flow is collected only for the work done while producing values. In the Koin module these arguments are filled from the ProcessingExecutor.sendingExecutor and ProcessingExecutor.receivingExecutor qualifiers. So "input" means sending and "output" means receiving. That is the reverse of what most readers would guess from the names.

The cause is naming only. Both fields are executors, not processors, and their direction is better given by the qualifier they come from. I am renaming them sendingExecutor and receivingExecutor so the constructor matches the DI keys one to one. The three extra scopes, foregroundStateStateChannel, eventStateChannel and heartbeatChannel, are plain CoroutineScope values. Calling them channels next to CommunicationChannelTag and communicationChannels is misleading, and the doubled "State" reads as a typo. They become foregroundStateScope, eventStateScope and heartbeatScope.

One option is to leave the fields alone and just add comments. But the names are used in the bind functions, in the scopes getter and in the refresh reassignment, so a comment at the declaration would not help at the call sites. Renaming at the source is the simpler fix. I am leaving inputCollectionScope and outputCollectionScope as they are. They are not part of this tidy-up, but the pairing of inputCollectionScope with sendingExecutor should still get a look later.

Care is needed because these are var fields that refresh replaces. The scopes getter has to list the renamed properties so each read still returns the current instances, and the reassignment block has to touch the same five names. If I miss one, a stale scope is left behind, or a new one is never cancelled. Since the renamed scopes have distinct names, the compiler will catch leftover references. The risk is mostly keeping the getter and the reset block in step. In bindHeartBeatChannel, the outer launch on the class scope that starts heartbeatScope.launch stays as it is.

Other files have to move with this one. The Koin module passes BindChannels arguments by name, so those names must change to sendingExecutor and receivingExecutor. In the same spirit I am renaming things nearby. In MessageProcessingBus, messageProcessor and heartbeatProcessor are state flows and become sendingMessageStateFlow and heartBeatFlow, and the module's named arguments follow. The Client definition uses get<MessageProcessingBus>() inline, so the one-off local goes. In MessageProcessingExecutor, the constructor parameter processingFlow is a MessageProcessor and becomes messageProcessor. In SendMessageUseCase, the recursion counter becomes attempt and nextAttempt. The lambda parameter from bindService is renamed server, because it is what gets passed to bindServer. The retry bound, nextAttempt <= 1, keeps its value.

Tests should show that nothing changed in behaviour. A value placed on MESSAGE_SENDING_CHANNEL should go through the sending executor and reach sendMessage. A value on MESSAGE_RECEIVING_CHANNEL should go to the receiving executor's process. After refresh, the scopes getter should return five fresh, active scope instances. Any test that builds BindChannels or MessageProcessingBus with named arguments will need the new names. A test on SendMessageUseCase should confirm it still retries only once after rebinding when no server is held.